The binding class for the family meeting screen, like its sibling binding classes, is written against short, unclear names: it extends `m`, takes a `d` component, and overrides `a`, `b` and `c`. These do not read as the data binding library's public API (`ViewDataBinding`, `DataBindingComponent`), so the class is hard to follow and probably does not line up with the library the project builds against. I want this binding, and the others in the package, to use the library's real types and lifecycle methods. Behaviour should stay the same: the same view slots, the same tag check in `bind`, and no bindable variables.

Today the class extends `m`, takes a `d` as its binding component, and keeps `sIncludes` typed as `b`. The constructor calls `a(...)` twice. One call fills a seven-slot bindings array from `sViewsWithIds`. The other, `a(view)`, runs after the fields are cast. The class also overrides a three-argument `a` that returns false, a `b()` that reads and clears `mDirtyFlags`, and a `c()` that reports whether the flags are non-zero. `invalidateAll` sets the flags to 2 and then calls `e()`. None of these names says what the method does, and the same name `a` covers three unrelated jobs.

The fix is to map each call onto the public `ViewDataBinding` contract, going by position and signature. The base class is `ViewDataBinding`, the component is `DataBindingComponent`, and `sIncludes` becomes `IncludedLayouts`. The constructor's array call is `mapBindings` and `a(view)` is `setRootTag`. The three-argument override is `onFieldChange`, `b()` is `executeBindings`, `c()` is `hasPendingBindings`, and `e()` is `requestRebind`. `ViewDataBinding` also requires `setVariable`, which had no counterpart here. Since the layout has no variables, it returns false, the same as `onFieldChange`. I could keep the short names behind local aliases or a shim superclass, but that only hides the mismatch. Using the library types directly is clearer and less code.

The bodies must not change. The slot count stays 7. The casts still follow slot numbers, not field order, and `root` is still slot 0 with its tag cleared. The `bind` tag check still calls `equals` on the literal `"layout/activity_family_meeting_0"`, so a null or wrong tag throws the RuntimeException. The overloaded `a` needs care. Each call site has to go to the right method by its argument list, because putting `setRootTag` where `mapBindings` belongs would still look plausible when reading the code.

The same rename has to happen in the sibling binding classes for exchange, group members and integration list, and probably in the others in this package. Each one has the same overrides, so each also needs the new `setVariable`. The exchange binding imports nothing from `android.databinding` and uses fully qualified names, so there I change the qualified names instead of the imports. Any caller that passes a component to `bind` should still need a look.

A test should inflate the layout, bind it, and check that `toolBar`, `title`, `scrollTop` and the other fields are non-null and of the expected view types. That shows the slot mapping survived. After `invalidateAll`, `hasPendingBindings` should be true until the bindings run. Once they run it should be false. Calling `bind` a second time on the same root should throw, because the tag has been cleared. `setVariable` should return false for any id.